The private helper in AstroExoPlayer that builds a media source for each queued asset is named createMediaSource2. The trailing "2" says nothing about its job and suggests a sibling or an older version that a reader has to go looking for. It should have a name that says it creates the source for one queue asset, with all callers and comments updated to match. Behaviour must not change.

The helper takes a stream URL string and returns a MediaSource. It infers the content type from the URI without its query string, so a path ending in .m3u8 is still treated as HLS when a query follows. It reads raw resources straight from the app package, skipping HTTP and the cache. Two call sites use it, one when the first creative is set up and one when a creative is inserted at an index into concatenatedSources. The cache-cancellation block also mentions it by name, because it explains that the source tag is the asset URL set by this helper. The "2" in the name is unclear and tells a reader nothing. I'm renaming it to createAssetSource, which matches how the class talks about assets everywhere else.

This is a pure rename. The signature and body stay the same, and only the identifier changes at the definition, at both call sites and in that comment. Leaving the comment alone would leave a stale reference behind. The function is private, so nothing outside the class can break. Still, I'll search the project for any remaining "createMediaSource2" text, such as other comments or a test that reaches it by reflection. There is no new behaviour to test. The existing playback and cache-hint tests should pass unchanged, which confirms the rename kept the source tags and content-type inference intact.